The dialog action callback class in the app also acts as a synchronization-guard critical section for the Google data-transport scheduler. That ties app-level dialog code to library internals and makes the class's contract confusing. It should do only dialog click handling and no longer depend on data-transport types.

DialogActionTask is a multi-purpose callback whose kind field decides how target, first and second are cast. Besides handling SweetAlertDialog clicks, it implements SynchronizationGuard.CriticalSection. Its execute() casts target to DefaultScheduler, first to TransportContext and second to EventInternal, then calls DefaultScheduler.a. That path is valid only for instances built with those three objects. A dialog-built instance reaching execute() would throw a ClassCastException, and the class imports four datatransport types purely for this. I want to drop the CriticalSection interface, the execute() override and those imports. The onClick path and its dismissWithAnimation branches stay exactly as they are.

Whoever currently builds a DialogActionTask with a DefaultScheduler and passes it to a SynchronizationGuard will stop compiling, so I still need to find those call sites. They probably need a small dedicated critical section or a lambda instead. I also need to check whether any kind constant exists only for that path. A test should confirm that dialog confirm and cancel actions still dismiss correctly, and that the scheduler's guarded work still runs through its new callback.